The class that keeps the SDK's events before they are sent in batches is called DataLoader2. That name says nothing about its job, and it is easy to confuse with DataLoader, which does the sending. The persistent event store should carry a name that describes what it does. Every place that uses it, including its nested callback types, should be updated to match, with no change in behaviour.

EventDispatcher builds its store as a DataLoader2, giving it the store name, a prefix of that name plus an underscore, and the app config. In start() it calls loadItems with BATCH_SIZE and an anonymous DataLoader2.ItemsCallback, whose onItemsLoaded posts the loaded JsonEnvelope list to the handler. ErrorReportTask also holds a DataLoader2 and a DataLoader2.ErrorCallback. The only problem is the name. "DataLoader2" reads like a second version of DataLoader, when it is really the store of records, and the class comment has to spell that out in parentheses. I am renaming the class to RecordStore rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Constructor arguments, the loadItems call, BATCH_SIZE and the callback method names stay as they are. I have to update the field type, the constructor call, the nested ItemsCallback and ErrorCallback references, and the Javadoc in EventDispatcher and ErrorReportTask. The class file itself also changes, and other references across the project still need a search, since files outside these two may use the old name. Tests need no new behavioural assertions. Existing tests only have to compile against RecordStore and still show that stored events load and dispatch through the ItemsCallback.